The config tree's entity classes RuleTypeA and RuleTypeB have meaningless names. Readers can't tell that one is a named legacy rule holding flags and the other is a node that only groups children. Rename them to descriptive names across the visitor interface, its implementations, and the tests.

In this file, VisitorPair forwards each visit overload to `first` and then, only if that returns true, to `second`, with one overload per entity type. Two of those types, RuleTypeA and RuleTypeB, carry placeholder names. RuleTypeA is really a named legacy rule with a list of Flags. RuleTypeB just wraps an unmodifiable list of child entities. I'm renaming them LegacyRule and EntityGroup. The EntityVisitor overloads must be renamed together, so this file only changes its two parameter types. The short-circuit forwarding stays as it is.

The same mechanical edit has to happen in Visitor, Visitor2, BaseRule and FilterGate, plus CommandMessage's field and constructor types and the Entity doc comment. That comment's "LegacyRule/B" text reads oddly and probably deserves another look. Tests that record class-derived names, like the Recorder sequences in ConfigModelTest, must expect "LegacyRule" now. Any remaining references in other files still need a search.